The UserSession dependency is called `userLocaleInfo` in BabyProfileViewModel and in many other classes. The name suggests it holds only locale data, but it carries the user, relatives and session streams. Readers get misled. Rename it to match the type everywhere it is injected, with no behaviour change.

In BabyProfileViewModel the constructor field `userLocaleInfo` has type UserSession. The due-date calculation uses it to take the first unborn relative's birthdate and scale it from seconds to milliseconds. Other classes use the same name for the same type to read `user`, `relatives`, `secondaryStream` and `getMaternityStages()`. Examples are SentenceUseCase, SearchDataSource, CalendarViewModel, CreatePostViewModel, AstrologyViewModel, EmailChangeViewModel, SplashViewModel, CymeDorTimelineViewModel and BillingClientUseCase. None of that is locale information, so the name is simply wrong. A type alias or wrapper would keep the confusing name alive. A plain rename to `userSession` is cleaner.

The parameter name is part of the call site wherever named arguments are used. So the Koin factories must change in the same pass: CompareViewModelFactory builds BabyProfileViewModel with `userLocaleInfo =`, and CalendarViewModelFactory does the same for CalendarViewModel. Any module that wires these classes still needs a look for other named-argument uses. Logic, null handling and the firstOrNull choice all stay as they are. A compile of every module is the real check. Existing tests for the birthdate and sentence selection should pass unchanged.